AdditionalDataPurposeDisplay and several sibling classes validate arguments and compare fields through a helper with the unclear name rc.k_2, using methods f and a. Readers can't tell what these calls do. The code should use the standard Kotlin runtime checks instead, with null-checking and equality behaving as they do now.

Today the constructor of AdditionalDataPurposeDisplay passes label and the string "label" to rc.k_2.f. From how it is used, that is probably a not-null parameter check. equals compares this.label with the other instance's label through rc.k_2.a, which is probably a null-tolerant equality test. The calls work, but the names hide what they do. I want the same calls in this class, PurposeDisplayHeader, ConsentStatusPair, InitialPurposes, LocaleChangeReceiver and ConsentRegulation to read as kotlin.jvm.internal.Intrinsics.checkNotNullParameter and areEqual. I'm not adding a local wrapper, because the standard names already say what they do.

Behaviour should stay the same, assuming rc.k_2 really maps one-to-one onto those Intrinsics methods. I still need to confirm that, and check whether anything else still uses rc.k_2 before it can go. Tests should cover three things: a null label is rejected with an exception that names "label"; two displays built from equal Spannable labels are equal; and different labels are not equal.